Four UI test classes each force the default locale to UK and restore it afterwards. The same boilerplate sits in every class, and any new test class that forgets it runs under the machine's locale. The UK locale should hold once, for the whole test run.

Today ConvertersTest, BindingsTest, InputControlsTest and DateControlsTest each keep a static `saved` Locale. A `@BeforeAll` swaps in `Locale.UK` and an `@AfterAll` puts the old value back. Their expected strings depend on that, which is probably why currency, integer and date text round-trips like `roundTrip` are written for UK formats.

The per-class approach has problems. It is copied four times. It only takes effect once the class starts, so anything that reads the default earlier keeps the old locale, such as formatters built while the FX toolkit starts up in another class. It also changes global state that would race if classes ran in parallel. I plan to set the UK locale once for the test JVM, probably through the language and country settings in the build's test configuration, and drop the hooks, the `saved` fields and the unused `Locale`, `BeforeAll` and `AfterAll` imports. I still need to check where that setting lives. The proof that it works is that these suites still pass on a machine whose own locale is not UK, with no per-class setup.